The async task helpers nested in ListLevelStyle3 (ApplyTask, RunTask, ResultTask) still use the old delegate base type and the old begin/end helpers. Other ODF element classes such as DocumentMetadata, StyleCollection and Annotation2 are moving to a single async-invocation foundation, so ListLevelStyle3 is now out of step with them. It should follow the same delegate base and the same begin/end invocation path. The schedule and await methods it exposes, and how they behave, should stay the same, so that callers can treat every element class's async tasks the same way.

Each of the three nested task classes in ListLevelStyle3 (ApplyTask, RunTask, ResultTask) currently extends LockCollection. Its schedule method passes an anonymous AsyncWork subclass to AsyncHelper.beginInvoke, carrying this, the StreamContext and the state object. Its await method calls AsyncHelper.endInvoke(this, workItem). ResultTask.await then returns peekResult() cast to ListLevelStyle3. The public surface is schedule and await with AsyncResult, and that surface is what callers depend on.

The reason to touch this file is consistency. DocumentMetadata, StyleCollection and Annotation2 are moving their task classes to extend MulticastDelegate, and they dispatch through AsyncInvoker.beginInvoke and endInvoke with an AsyncCall. StyleCollection and Annotation2 are even moving off a separate TaskHelper/TaskAction pair. If ListLevelStyle3 keeps LockCollection and AsyncHelper, the ODF package ends up with two async foundations. The old types are probably on their way out.

I'll do a straight substitution rather than redesign the tasks:
- The base type becomes MulticastDelegate.
- AsyncWork becomes AsyncCall.
- AsyncHelper becomes AsyncInvoker.

The anonymous class still overrides invoke(), so the bodies calling run(document) or produce() stay as they are. Renaming schedule and await to match StyleCollection's start and finish is tempting but would break callers of this class, so I keep the names. The two new imports go at the top like in the sibling files. The old AsyncHelper, AsyncWork and LockCollection imports go away, since nothing else here should reference them. The other imports stay untouched.

Edge cases to check:
- ResultTask.await relies on peekResult() being available on the new base. I need to confirm MulticastDelegate provides it with the same semantics as LockCollection. Otherwise the cast silently returns something else or fails to compile.
- The AsyncCall constructor must accept the same (delegate, context, state) arguments as AsyncWork did.
- endInvoke should still rethrow failures from the work item.

I'll check those signatures in the core package before relying on them. Other element classes with the same nested-task pattern probably need the identical update.

A test should schedule each task on a ListLevelStyle3 and then await it. It should confirm that run was invoked with the given document. For ResultTask, it should confirm that await returns the instance produced by produce(). It should also confirm that an exception thrown inside run surfaces from await rather than being lost.